The note app's repeat-date helper breaks against the reworked date picker library, whose calendar date class now lives elsewhere and names its weekday accessor differently, so the app no longer builds. Separately, a yearly lunar reminder set on day 30 can land on the 29th next year when only this year's month is short. Reminders must compile again and keep their real target day.

DateRepeatUtils builds CalendarDate objects to compute the gap until the next repeat. The date picker now provides CalendarDate from its model package and exposes getDayOfWeek instead of getWeekday, so I need to fix the import and the weekly branch, where (7 + start weekday − today weekday) % 7 gives days until the target weekday, with 0 meaning today counts. The arithmetic stays the same; only the accessor name changes. Other users of the old class probably need the same treatment and still need a look.

While here, the lunar yearly path for next year clamps with day > daysInMonth ? daysInMonth : day. But day is probably already clamped to this year's month length earlier, so a target of 30 that was cut to 29 this year stays 29 even when next year's month, computed with getLunarMonthDays for nextYear and the leap check, has 30 days. Clamping from targetDay instead fixes that. A test should pin a lunar yearly repeat on day 30 where this year's month has 29 days and next year's has 30, expecting the 30th, plus a plain weekly case.